TimerView carries small readability wrinkles. The timer span is written as an arithmetic expression instead of the plain value its comment documents, and the progress bar lookup has a redundant cast. The code should read as what it means, with behaviour unchanged.

TimerView defines maxValue as 30+12, while the Javadoc right above it says the full span is 42 seconds. The sum is odd for no clear reason and makes a reader do arithmetic to check the comment. Writing it as 42 keeps the value identical and lets the comment and code match at a glance. The progress bar is found with view.findViewById(R.id.timer) and then cast to IconRoundCornerProgressBar. That cast is probably unneeded, because the generic return type of findViewById infers the field's type. Dropping it is cosmetic, as long as the project compiles against an SDK with the generic signature. That needs checking, since without it the call would not compile.

Neither edit changes runtime behaviour. The inflation, the addView call and the note that R.id.timer must be the root of control_timer all stay as they are. A test has nothing new to pin beyond maxValue still being 42 and the timer view still inflating as before. The same tidy-up in other views, such as symbolic constants instead of magic numbers, goes alongside this one.